Several recycler adapters name their list parameters and fields after addresses, categories or top picks, even though they hold coupons, banners, offers, gallery items or trending entries. These copy-paste leftovers mislead anyone reading the code. The names should match what each list actually contains.

In the coupons adapter, the inner ViewHolder takes a constructor parameter called addressList. It is typed as a nullable ArrayList of LandingResponse.RestOffers and is not stored as a property. Because it is never exposed, the name has no effect on behaviour, but it wrongly suggests that the list holds addresses. I'll rename it to couponList so it fits the adapter's purpose and the coupon_list_item layout. Since it is a plain parameter and not a val, positional callers such as onCreateViewHolder need no edits, unless some caller passes it as a named argument, which I should check.

The same leftover names appear in the banners, trending, offers and sub-category adapters. I'll give each one a name that fits its element type. Where a field is renamed, as with categoriesList to bannersList or topPicksList to trendingList, every reference in onBindViewHolder and getItemCount has to change with it, or the code won't compile. This is a rename only, so no new test is needed beyond a clean build. Existing adapter behaviour, such as item counts and bound values, should stay the same.